Robolectric tests across the modules start activities with buildActivity(...).setup().get() and never close them. Those screens, and whatever they hold, stay alive after each test and can leak into later tests in the same run. Every screen a test opens should be closed once that test ends, so each test starts clean.

In HomeNodeClickTest, open() builds a Host activity with Robolectric.buildActivity(Host::class.java).setup().get(), adds a page Fragment, and keeps only the activity and fragment references. Nothing ever moves that controller to destroyed, so the activity, its fragment manager and any observers it registered outlive the test. The same pattern repeats in WebFileActivityTest, WxEntryTest, StartTest and the other suites. Adding a per-class tearDown that destroys a stored controller would work here, but it would be copied into every suite, and tests that build several screens, like StartTest's splash in two tests, would each need their own bookkeeping.

So I want one shared helper in the server test package. An extension, kept(), records the controller and returns it, so .setup().kept().get() still reads as one line. A closeScreens() function then closes everything recorded and clears the list. Each suite gets an @After that calls closeScreens(); here that is closeTheScreens, next to the existing @Before open(). Whether destroy is safe on a screen that has already finished itself, for example WXEntryActivity, still needs a look. The check is that the suites still pass with the teardown in place.